At startup, if the last package manager fails to initialise, the app goes straight to the home screen. Any updates already found by the earlier managers are never offered, and a check that cannot even be started stops the chain. The splash also waits longer than it should, and cancelling the startup task early can crash. Startup should still offer the updates it found, move on past checks that fail, and keep the splash to its intended length.

Right now the failure callback sends the user to Home whenever initNextPackageManager returns false. The normal end-of-chain path shows PACKAGE_UPDATE_DIALOG when updateable is non-empty, so a failure in the last manager silently drops updates found before it. I'll make the failure path mirror that choice: show the dialog if anything is updateable, otherwise launch Home. When starting a check throws, the exception is only logged, so the chain stalls. When updateReq is set, I'll treat that as a failed check and call onUpdateCheckFailed(pm, e) so the chain continues. If updateReq is false, the code keeps just logging; I'd probably want a look at whether that path can stall too.

Two small fixes go along with this. The splash sleeps the full splashWait even though part of it has already passed, so it should sleep splashWait minus took. onCancelled dismisses alert unconditionally, but alert is only built in onProgressUpdate, so an early cancel hits a null; I'll guard it. A test should make only the last manager (the pictures one) fail, for example with a plain file where its maps folder belongs, while newer packs are available. It should then check that the update offer still appears instead of Home.